The network-call observable type is a bare subclass of Observable with only a constructor. Callers in the app chain operators on it under particular method names, and they expect each step to hand back the same type so the chain continues. Map, filter, flatMap, subscribeOn, observeOn and subscribe all need to be available under those names. Each must return the network-call observable type, or a Subscription for subscribe. Without this the callers cannot build their request pipelines.

At present the class setTranslationY extends rx.Observable and only forwards an OnSubscribe to the super constructor. It has none of the operator names its callers use: cancelAll for map, cancel for filter, GiftWishUploadImageAdapter for flatMap and for subscribeOn, INotificationSideChannel for observeOn, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and a two-Action cancelAll for subscribe. The inherited Observable operators return plain Observable, so the chain loses the subclass type after the first step. That is probably what breaks the callers.

I don't want to reimplement any operator. I'll add a static from(Observable) that returns the argument unchanged when it is already a setTranslationY. Otherwise it wraps the source in a new OnSubscribe that calls unsafeSubscribe on it. Each named method then delegates to the matching rx operator and passes the result through from. subscribe returns a Subscription directly. The name overloading needs care. GiftWishUploadImageAdapter takes either a Func1 (flatMap) or a Scheduler (subscribeOn). cancelAll takes either one Func1 (map) or two Action1 arguments (subscribe). The parameter types differ, so overload resolution stays unambiguous. from needs an unchecked cast in the instanceof branch, which is fine because the runtime type already matches. I'm using unsafeSubscribe so the outer subscriber's safety wrapper is not applied twice. There is also a new Mapper interface extending Func1 for the map/filter steps. It fits the Func1 parameters here, but caller code still needs a look to confirm it lines up.

A test should check four things. First, that from returns the same instance for a setTranslationY. Second, that a plain Observable is wrapped and still emits all of its items. Third, that cancelAll, cancel and the flatMap overload produce the same values as map, filter and flatMap. Fourth, that the two-Action cancelAll routes errors to onError.